The generated Moshi adapter for JsonPlaylistStreams refers to its collaborators through short, unclear names (h55, o7b, q45, u55, ue6) imported from package p. Anyone reading or reviewing the file cannot tell what a reader, writer, adapter, factory or error helper is without looking elsewhere. I want the adapter to use the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper) so the code reads like a normal Moshi adapter. Parsing behaviour must stay exactly the same, and the sibling DTO adapters should follow the same convention.

The adapter takes a ue6 in its constructor, extends q45<JsonPlaylistStreams>, builds its options from h55.a.a with the four names "playlistId", "imageUrl", "playlistTitle" and "streamCount", and asks the factory for one String adapter under the name "playlistId". In fromJson it takes an h55 reader. A present key holding null throws o7b.w with the field name, unknown keys go to x0 and y0, and after m() each still-null field throws o7b.o, with playlistId checked first. toJson takes a u55 writer. The logic is fine. The trouble is that these five type names say nothing about their roles.

From how they are used, the roles are clear enough. ue6 is the Moshi instance, q45 is JsonAdapter, h55 is JsonReader with h55.a as its options type, u55 is JsonWriter, and o7b is the Util helper that builds the unexpected-null and missing-property exceptions. I will import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then I will replace each type reference and each o7b.w or o7b.o call. I considered keeping the p imports and adding typealiases. That would only hide the unclear names behind a second layer, and the sibling adapters would still differ.

I am deliberately leaving member calls untouched: reader.x0(), reader.y0(), m(), moshi.f(...) and JsonReader.a.a(...). Renaming them is a separate question, and guessing at their names could change behaviour. Whether these members resolve against the imported types is something I need to confirm by building the project. The field order in options must stay aligned with the when branches 0 to 3, and I am not touching it. The throw semantics stay the same: w for an explicit null during the loop, o for an absent key after it.

The same convention has to reach the other generated adapters. TopPlaylistStreamsJsonAdapter and JsonTrackJsonAdapter use the same p names. PlaylistStreamsJsonAdapter in the songstats package uses a different set (yl7, e16, h26, y26, m1d) for the same roles, so I map those to the same Moshi types. Imports such as p.tt3 and p.w73 have no clear Moshi counterpart, so they stay as they are for now. Other files probably use the same short names too and should be searched.

A test should pin down that nothing changed. It should check that a full object with all four strings deserializes correctly, and that streamCount stays text. An explicit null for a field should throw and name that field. A missing key should throw only after the object is consumed, and playlistId should be reported first when several keys are missing. Unknown keys should be skipped without affecting the result. A round trip through toJson should give back the same four fields.